Several Robolectric tests each simulate a finger tap on their own. They work out the visible rectangle of a view and send DOWN and UP touch events to some window's decor view. The copies differ in detail: some take the centre as whole pixels, others as exact fractions, and callers must pick the right window themselves, including the dialog window for a picker's confirm button. I want one shared way to tap a view, used by every test, so that taps behave the same everywhere.

In the points-record step of this test, I take the cover image of the first record row and pass it to the file's `shown` helper to get its visible Rect. I then build two `MotionEvent`s with `SystemClock.uptimeMillis()`, DOWN at now and UP fifty milliseconds later, at the rect's integer centre. Both go to `records.getWindow().getDecorView()`. The same block, with small variations, sits in UserInfoActivityTest, AIGCFragmentTest, HomeFragmentV3Test and HelpFeedbackActivityTest. Some of those use `exactCenterX` and some use `centerX`. Each caller also has to name the right window. UserInfoActivityTest has to hand in the picker dialog's decor view, which is easy to get wrong. I would rather move the gesture into a shared `Finger.tap(View)` in the testing package than keep patching each copy. It should take only the view, find the window the view actually lives in, and return the visible Rect, because AIGCFragmentTest checks the rect's size after tapping.

In this file I keep the call to `shown(cover)` for its visibility check, then hand the same view to `Finger.tap`. I still idle the main looper afterwards and read the next started activity. The `SystemClock` and `MotionEvent` imports become unused and go, and `Finger` is imported. The test should still pin down that tapping the cover opens MinePointGoodsDetailActivity. The dialog case in UserInfoActivityTest is the one that proves the shared tap reaches a window other than the activity's.